The composable layout code types its skippable content as `pd.q_2` and calls it through `b0`, and pager item lambdas implement `pd.r_2` with `G0`. These names are unclear and tie the code to an opaque local interface. The content should use the standard Kotlin function types and the ordinary `invoke` call everywhere, including the ad content view, with behaviour unchanged.

In `AdContent`, the result of `j1.s_2.b(baseModifier)` goes into a `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`. It is then cast to `n0.b_2` and called via `b0(skippableUpdater, currentComposer, zero)`. The same pattern appears in the album, playlist, headline section and loading views. The album pager also implements `pd.r_2`/`G0`, and the playlist row casts its item content to `pd.r_2`. I will replace the three-argument form with `kotlin.jvm.functions.Function3` and `invoke`, and the four-argument form with `Function4` and `invoke`. That is the contract the Kotlin runtime already defines. It matches the `Function0` and `Lambda` imports the album and playlist files already use. It also keeps the arity readable in the type.

Keeping `pd.q_2` and only renaming its method would leave a second local function interface. That would clash with the standard one. This only holds together if `j1.s_2.b` returns, and `n0.b_2` implements, `Function3`. The pager APIs `x5.b_2.a` and `rowScope.c` must accept `Function4`. I still need to check those declarations and any remaining `pd.q_2`/`pd.r_2` users in the other files. A test should render `AdContent` and confirm the content lambda still runs with the updater, the composer and the changed value 0, and that the overline text stays the same.